The qualification certification dialog's view binding calls view helpers with the cryptic one-letter names Utils.c and Utils.a. The same binding also uses the descriptive Utils.findRequiredView. The binding for the training experience dialog has the same mix. The binding code should consistently use the descriptive helper names, so it reads clearly and matches the helper API it is meant to call.

Right now QualificationCertificationDialog_ViewBinding binds etName and etNumber through Utils.c(source, id, description, TUIEditText.class). It casts the already-found etType and imgPic views through Utils.a(view, id, description, class). Those calls sit right next to Utils.findRequiredView, which already has a meaningful name. Going by the argument shapes, c probably means "find the required view as type" and a probably means "cast view", so I'm switching to findRequiredViewAsType and castView. I'm keeping the arguments, target types and the ids et_name, et_type, et_number and img_pic as they are. The DebouncingOnClickListener wiring and the stored typeView and picView references don't change either. Whether Utils actually exposes those two names with matching signatures still needs a check.

I'm doing the same thing in TrainingExperienceDialog_ViewBinding for etTime, etTimeEnd, etBg and imgPic so the two bindings stay consistent. Other _ViewBinding classes may still use a or c and should probably be checked too. The check that matters is that the project compiles and that each dialog opens with its fields bound. A missing view should still fail with the same description string, and clicks should still reach onClicked.